When a member who has never had a password chooses "設定密碼" at login, the number is confirmed by SMS, but the next screen is titled "重設密碼", as if the user had forgotten an existing password. That is confusing. The screen should say "設定密碼" for a first password. The real forgot-password flow should keep its "重設密碼" title.

Today createSetPasswordIntent builds the verify screen with TYPE_SET_PASSWORD. Once the code is accepted, the result lands in showCodeVerificationResult, the same handler the forgot-password flow uses. That handler opens LoginSetPasswordActivity with only the country code, phone and certificate. LoginSetPasswordActivity picks its title from the register flag alone, so a first password falls through to "重設密碼". The verify screen has no way to pass on that this is a first password.

I could branch on the verify type inside showCodeVerificationResult. But TYPE_SET_PASSWORD may not be the only path into that handler, and the type is probably read elsewhere for API choice, so I'd rather not lean on it. Instead, createSetPasswordIntent adds a boolean extra. The handler reads it with a default of false and hands it to LoginSetPasswordActivity.createIntent as a new firstPassword parameter, also defaulting to false. The title then becomes "設定密碼" when either register or firstPassword is set. Existing callers are unaffected by the defaults, and the forgot-password path, which never sets the extra, keeps "重設密碼". The extra key only needs to be unique within each activity's own extras.

Tests should check both titles. The login test should show "設定密碼" after entering the code on the first-password path. The verify-code forgot-password test should still show "重設密碼".